In the search screen, tapping to refresh the recommended rooms shows nothing unless the popular-room list has already been loaded some other way. The first tap should fetch the popular rooms and then display them, and later taps should page through the held list.

At present rereshRecommendRoom only acts when mAllRoomInfoDomains is non-null and non-empty. It takes a slice of up to maxCount (4) rooms at the given offset from that list. If the list was never filled, the tap silently does nothing. I want the method to load the list lazily. When mAllRoomInfoDomains is null, it calls IChatRoomServiceImpl.getPopularRoomList, stores a non-empty result, calls itself again with mRecommendRoomOffset and returns early. Fetching on demand avoids a request the user may never need. Reusing the held list keeps paging local and avoids a request on every tap.

An error or an empty reply leaves the field null, so the next tap tries again. That is intended. I still need to check whether the listener is called on the UI thread before the view is touched, and whether other code sets mAllRoomInfoDomains so the two paths agree. A test should cover three things: the first tap triggers one fetch and then displays rooms; a later tap makes no new request; and after a failure or an empty reply, tapping again fetches again.